The reporting code no longer compiles. The data-manager and DTO accessors it uses — loading the company settings, the device on a time record, the custom lists, record consolidation — now declare IOException, and the report classes call them without handling it. The geofence discrepancies report is one of the broken classes. Reports should build again and keep producing output when a lookup fails. The unit-system choice for distance labels and values should fall back to a sensible default, and a missing device name should not abort the row.

GeofenceDiscrepanciesReport calls CompanyDataManager.getInstance().getCompany() twice. The first call is where it builds the distance column label, checking whether getUnitSystem() is 1 to pick "Distance Mile(s)" over "Distance Km(s)". The second is in parseBean, checking whether it is 2 before multiplying in and out distances by KM_PER_MILE. parseBean also reads timeRecord.getDevice().getName() to fill in the device. All of these now throw the checked IOException, so the class does not compile. The sibling reports have the same problem, as do TimeReport's static custom-list initialisers, ReportBuilderUtil and WeeklyTimeReport. Each needs the same treatment.

I could add throws IOException to the methods, but the report-building methods are probably overrides or called from framework paths that can't take a checked exception. The problem would just move up the stack. So I catch it where the call happens, print the stack trace, and carry on, the same way the other report classes handle it. For the company I fetch into a local Company, start it as null, and guard each check with company != null. With no company the label becomes "Distance Km(s)" and no conversion is applied. Those are the else branches the code already has. For the device, I put the whole null-check-and-set inside the try, so a failure simply leaves the device field unset. I also need imports for Company and java.io.IOException.

A test should stub getCompany to throw. It should confirm the report still builds with the kilometre label, that distances are not converted, and that parseBean returns a bean with the distances set. It should also check that a getDevice failure leaves the device empty but still returns the rest of the bean.